Several shared test-step classes (the circles, home tab, books tab, videos and lives steps) each carry their own copy of logging in a seeded user through the app's log-in model. Each also has its own helper, or inline code, for running a model call to completion on the test thread. The copies drift in form. Logging in, and waiting on a model call, should exist once where every test suite can reach it, so these steps stay consistent.

In the circles steps, login builds a LoginModel on the Robolectric application. It picks the password by whether the phone equals LIN, then passes the first emitted login result's map to saveLoginState. The private-looking but public now helper does the waiting. It swaps RxAndroid's main-thread scheduler for trampoline, blocks on the first item, and resets the plugins in a finally. HomeTab and BooksTab carry an identical now. Videos and Lives inline the same handler-swap around blockingFirst. That is five copies of one idea. Every suite already depends on AppRun, so that is where a single static login(phone, password) and now belong.

Here login keeps only the password choice and forwards to AppRun.login. The LoginModel, Rx, Supplier and RuntimeEnvironment imports go. I should check that no test in this package still calls Circles.now; any that do need to move to AppRun.now. The plugin reset must stay in the finally, so a failed login doesn't leak the trampoline scheduler into later tests. Existing circle tests that log in as LIN and as the other seeded users are the check: the stored login state should match what it was before.